The game HUD font factory is out of step with the rest of the project. It still imports the font asset type, the label model and the font-generation helper from their old packages. It calls the helper with parameter names that no longer line up across callers. It also builds the finish-screen font set using argument names that no longer describe the fields the result screen reads. The factory should compile against the current locations. The finish screen should get a score font, a bold song-title font and a regular author font, and the pause, score, start-play and tutorial fonts should stay as they are.

Today `GameScreenFontFactory` pulls `FontAsset` from `com.dradario.core.assets.font`, `LabelModel` from `com.dradario.core.ui.designer.model` and `generateFont` from `com.dradario.guitar.game.helpers`. Every call to `generateFont` uses named arguments: `symbols`, `name`, `weight`, `path`, `size`. The chord labels call the same helper with `text`, `name`, `type`, `path`, `size`. That mismatch tells me the helper's parameter names are not something callers can rely on. The other screens now import `FontAsset` from `app.assets.generated`, `LabelModel` from `app.screen.model` and `generateFont` through `com.dradario.guitar.ui.helpers.FontAssetKt`, so this file has to follow.

Across the callers the order is the same in every call: symbols, font file name, font type, path, size. So I'll call `generateFont` positionally with exactly that order. That keeps every call site independent of whatever the parameters happen to be called. The other option would be to rename the named arguments to match the new helper. But the two existing caller styles already disagree, and matching one of them is guesswork. The `ActorDesigner` import stays on `com.dradario.core.ui.designer.actor`, which is where the other screens point as well.

The finish-screen set is the only place where meaning changes, not just spelling. Right now `FinishActorsBuilder.FontSet` gets three fonts. `bestTitle` is a bold font over `additionalSymbols` at the song-title size. `songTitle` is a regular font over the same symbols and size. `bestScore` is a bold font over the "your score" string plus digits at the score-title size. The result screen reads `style.scoreFont`, `style.songTitleFont` and `style.songAuthorFont`. So the set probably now takes a score font, a title font and an author font, in that order, and the old names no longer fit. I'll pass the three fonts positionally in that order. The score font goes first, then a bold song-title font, then a regular author font. That makes the finish screen match the pause-menu array, where the song title is bold and the author is regular. Before this, the field named `songTitle` was the regular one. I'll add a short comment on the call saying which font goes where, since nothing else will show the order at that spot.

Edge cases are mostly about glyph coverage. The score font must keep the digits "0123456789" appended to the translated label. Otherwise the counting score label, which steps up to the total, would draw missing glyphs. `createScoreFont` and `createStartPlayFont` still go through `filterSymbols` with digits. The tutorial hint still uses the localized `game_screen_tutorial_` strings with the regular weight. I'm keeping all of those exactly as they are, changing only the argument form. The pause array keeps its order too: bold song title, bold pause title, regular author.

Other callers need the same treatment, and the chord labels, the result group and the song menu group are already moving to the new imports. I still need to look over the rest of the project for any leftover references to the old helper package or the old `FontAsset` package. I also need to confirm the `FontSet` constructor really is ordered score, title, author. With positional arguments, a wrong order would compile silently, because all three values are `FontAsset`.

A test should pin down the finish font set. The first font should be bold, sized from `score_title`, with glyphs covering the digits. The second should be bold and the third regular, both sized from `song_title` and built from the song's symbols. A smaller check should confirm that the score, start-play and tutorial fonts keep their weights and take their sizes from the `score_label`, `start_play` and `tutorial_hint` models.